The credits block shows the balance it was given when it was built and never changes after that. If a customer pays a ride with credits, the wallet balance goes down but the block keeps showing the old number until the screen is rebuilt. The balance label should follow the wallet: when the wallet reports a new amount after a credits payment, the label should show it right away. For example, after paying 2 credits from a balance of 3, it should read "1 credits".

Today `CreditWalletView` fills `tv_credit_balance` once in `init`. It formats the constructor's `balance` with `LABEL_NUMBER_CREDITS` and `Toolbox.formatPrice`, and nothing updates that text later. The wallet tool on `Ralbetia` already tells listeners about credit changes through `CreditWalletListenerDelegate` and `onCreditWalletChange`, but this view never subscribes. So the label goes stale after `pay()` changes the customer's `credit_balance`.

I'll make the view implement `CreditWalletListenerDelegate`. The formatting moves into `onCreditWalletChange(newAmount)`, so the first render and every later update share one path. `init` calls it with the starting `balance` and then registers through `Ralbetia.walletTool.setCreditWalletSubscribers(this)`. The other route would be to have `CreditsWalletDelegate` or the host activity fetch the balance again and rebuild the block after a payment. That spreads the refresh logic into every screen that embeds this view. Listening to the wallet tool keeps it in one place, and the label stays in step with whatever the wallet reports.

There are open points to check. `setCreditWalletSubscribers` sounds like it may replace an earlier subscriber rather than add one. It also holds a reference to a view that holds a `Context`, so I need to see how registration is cleared when the screen goes away. The callback probably arrives on the main thread, but I should confirm before setting text from it. The `PayRideActivityTest` pay flow should check the shown label, not just the backend state. After paying 2 credits, `tv_credit_balance` should read "1 credits".